The bank parsers fill the shared parsed-message model through their own mismatched field names, and some call helpers in the wrong style. The ICICI parser's named arguments don't match the model, so it won't compile. Align every parser to one model so that all banks produce the same record.

The ICICI parser builds a ParsedBankMessage with merchantHint, availableBalancePaise, isCashFlowEvent, qualityScore, transactionDateEpochMillis and packageName. It also calls txType.isCashMovement() as a function. Axis uses type, merchant, incorporate and timestamp. SBI uses bankTransactionType, sourceBank, hasCashMovementContext and detectedDateEpochMs. The parsers use different names, so they cannot all match one constructor. The new tests read merchantOrPayee, reportedBalancePaise, transactionType, isAtmCashMovement, confidence and timestampEpochMs, so those are the names I settle on. isCashMovement becomes a property read, not a call. Renaming the model to fit ICICI would break Axis and SBI, so I change the call sites instead.

In ICICI only the names change. The values stay the same: merchant.take(80), a confidence of 0.98 or 0.90 depending on whether a reference number is present, txDate, and payload.packageName. Kotak and Indian Bank need the same renames. HDFC also switches from extension calls to base-class helpers such as extractAmountPaise(combined). The tests should cover the ICICI debit alert's amount, suffix, reference, balance and "AIRTEL" payee. They should also check that the ATM case sets isAtmCashMovement and that confidence is 0.90 when no reference number is found.